The selection drag observer has misleading names. Its two state fields are `lastTime` and `lastValue`, and the parameters of `onDrag` and `onDragStart` are both called `time`. None of them holds a time. One field adds up drag distance since the last committed position. The other is that committed base position. The drag parameter is a per-event offset delta, and the start parameter is the touch point where the drag begins. A comment even has to warn readers that `lastTime` is not a clock value.

I want the names to say what the values mean, so the selection-drag logic can be read and maintained without that warning. Behaviour must not change at all.

Right now `onDragStart` calls `SelectionController.updateSelection` with the same point as both start and end. That places the anchor. It then notifies the listener that the selection started or missed, and stores the point in `lastValue`. Separately, and even when coordinates are null, it resets `lastTime` to `OffsetMath.ZERO` if the listener is tracked for the current selectable id. On each drag event, `onDrag` adds the incoming delta to `lastTime` and computes the candidate position as `lastValue` plus `lastTime`. If the update is accepted and `listener.hasSelection()` is true, it moves `lastValue` forward to that candidate and clears `lastTime`. Otherwise the deltas keep piling up against the old base.

The arithmetic is correct. The problem is only the names: "time" appears in three places where every value is an offset. The existing comment admits this by saying `lastTime` "is not a clock value", which is a clear sign the name should change. I'll rename `lastTime` to `dragTotalDistance` and `lastValue` to `dragBeginPosition`. The `onDrag` parameter becomes `delta` and the `onDragStart` parameter becomes `startPoint`. The comment that explains the accumulation stays, with the new field name in it.

I considered a larger restructuring, such as merging the two fields into a single running position. That would change when the base advances relative to `updateSelection`'s result. It could also alter behaviour when an update is rejected or no selection exists, so I'm limiting this to a pure rename. The rest stays exactly as it is: the `OffsetMath` calls, the order of operations, the null-coordinates path, and the tracking reset.

Both fields are public, so other code may read or write `lastTime` or `lastValue` directly. I need to search the project for those references and update them in the same change, or the build will fail. The interface method parameter names don't affect callers, but the `DragObserver` declaration should probably get matching names for consistency. For tests, the existing drag tests should pass unchanged. If a test needs adding, it should pin down three things. First, deltas accumulate while updates are rejected. Second, the base advances and the accumulated distance resets to zero only when the update is accepted and a selection exists. Third, a tracked selection always starts with zero accumulated distance, even with null coordinates.